The pet translator screen keeps its cat and dog audio models in a general-purpose holder that is shared with unrelated code. Its slots have names like "context", "config" and "target", so nothing tells a reader that one is the recorder, one the input tensor and one the classifier. The holder also throws ClassCastException when it is built one way and used another. I want each pet's classifier, input tensor and recorder held in a holder made for this screen, with names that say what each one is. Recording, polling, classification and shutdown must behave exactly as they do now.

Today ObnoLixActivity builds two ComponentHolder instances, one from the activity and "cat_model.tflite" and one from the activity and "dog_model.tflite". It builds them when the record-audio permission is already granted, or later in onRequestPermissionsResult for request code 3. The rest of the screen reaches into the holder's slots and casts them. It casts `context` to AudioRecord to start and stop recording. ObnoLixTask casts `config` to TensorAudio to load samples and `target` to AudioClassifier to classify. The slot names say nothing about their contents. The only way to learn the mapping is to read the casts at each use site.

The cause is that ComponentHolder is not a pet-audio type. It implements dk and im and has another constructor taking nf, lf and QG. Its own comment says the methods cast the slots to whatever the constructor stored, and that a holder built the other way throws ClassCastException. Two unrelated uses share one class with loosely named fields. I want the pet translator off that class. I'll give it a small holder of its own in app.ui.handlers that takes the activity and a model path. The holder calls AudioClassifier.createFromFile and keeps the classifier, its createInputTensorAudio result and its createAudioRecord result as classifier, inputTensor and audioRecord. The old general class moves and takes a new name as well. Its other callers probably need a look so nothing still refers to it by the old name.

I could type the three properties concretely and drop the casts. I'm keeping them as Any? for now so every call site keeps the same cast it already has. That makes this a rename with no change in behaviour, and a type mismatch would still fail where it fails today. Tightening the types can come next, once the only constructor is this one.

The behaviour around the holders stays as it is. The recorder only starts on API 23 and up, and the first poll is posted 1000 ms after recording starts. getActiveClassifier still returns the cat holder when tab position 0 is selected and the dog holder otherwise. onDestroy still uses ::catAudioClassifier.isInitialized as the guard for both holders and stops only the active tab's recorder. ObnoLixTask has to switch to the new property names and to plain TensorAudio in place of the AudioTensor alias. Its main-thread retry now posts RelistenTask, where it used to post the DeferredTask alias ActivityTask. That renamed class lives elsewhere and needs checking so its constructor still takes the same arguments.

A test should check that a holder built from a valid model path has a non-null classifier, input tensor and recorder. The recorder should be the one produced by that classifier, so its format is what the tensor format builder reads. It should also pin down that tab 0 yields the cat holder, and that starting recording, polling and classifying on the selected tab use that tab's own recorder and tensor. Finally, destroying the activity before permission is granted must not touch an uninitialised holder.